When ExchangeActivity is shown, it turns off the lock screen, and it never turns it back on. After the user leaves the screen, the keyguard stays disabled. The device should lock normally again once the activity's window goes away. The same fix is needed in the other activities that do this.

Right now onAttachedToWindow gets the KeyguardManager and calls newKeyguardLock("keyguard"). It stores the result in a local KeyguardManager.KeyguardLock, calls disableKeyguard, and then drops the reference. Nothing can ever call reenableKeyguard on that lock, so the lock screen stays off after the window detaches. I'll promote the lock to a field and override onDetachedFromWindow. That override calls reenableKeyguard when the field is non-null, then calls super. The null check matters in case detach runs without a lock ever having been created. Detach is the natural mirror of the attach hook that does the disabling, so the disable and the re-enable stay paired. Tying it to onPause or onDestroy instead would change when the lock screen comes back.

The same local-variable pattern is copied across many activities. Each one needs the same field plus detach override. PrintConfirmReportSales names its variable keyguardLock. A test should check that after the activity finishes and its window detaches, the keyguard is enabled again.